CalendarDay depends on helper classes whose origin is unclear: a string-splitting utility, a lazy holder, a collection-size helper and a constructor marker. The class should rely on the standard Kotlin runtime library for these instead, so it builds and reads consistently with the rest of the codebase, which is moving the same way. Sunrise/sunset duration parsing must behave exactly as it does today.

The class imports StringUtils, Lazy and LazyKt from a lazy package, Collections2 and a DefaultConstructorMarker, all from packages whose origin is unclear. In computeDuration, StringUtils.split is called with trailing arguments 6 and null. These look like a default-argument mask rather than real inputs. Each of these has a direct Kotlin runtime counterpart: StringsKt, kotlin.Lazy and LazyKt, CollectionsKt, and kotlin.jvm.internal.DefaultConstructorMarker. I can swap the imports and call StringsKt.split with the delimiter array, ignoreCase false and limit 0, dropping the mask arguments. Writing my own splitter or size helper would only add a new odd helper, so the library is the better choice.

Behaviour has to stay the same. Sunrise and sunset are still expected as "H:mm". A value without ":" still yields a single part, so get(1) throws. A non-numeric part still throws NumberFormatException. The presized ArrayList keeps using 10 as the fallback capacity. The Lazy usage elsewhere in the class only changes package, and I still need to check it compiles against kotlin.Lazy. Other classes that use the same helpers probably need the same migration, and I'll look through them. A test should check that "6:30" and "18:45" give the same duration strings as before, and that a value with no colon or with non-numeric parts still throws.